When the central server hands a job to a work station and the start does not go through, because the station drops the connection before answering, the job is silently lost. It is never computed, the user waits forever for a result, and the station slots reserved for it stay taken. A job that did not start should go back into the queue and be sent to a station again, so the user still gets a correct result. A test against a real server should show that such a job is retried and finishes.

In ServerLogic, starting a job ends with firstComm.startJob() followed by firstComm.disconnect(), and any exception there falls into an empty catch block. Nothing undoes the reservation. The job's stations still list it, their free slots are never returned to the resource broker, and the job info is never re-queued. The job just disappears. The entry probably also stays in jobResHashMap, so nothing downstream is told about it either.

The fix belongs in that catch block. The normal release path frees slots by iterating jobRes.getWsList(), calling remFromList(jobRes) and resourceBroker.addWorkStationFreeSlot(wsRes), and I want to do the same here and then call resourceBroker.addJob(jobRes.getJobInfo()). I prefer this to treating the failed station as dead. The pinger already handles dead stations, and a start failure may only be a dropped connection. Re-queuing lets the broker decide where the job goes next, and the pinger still catches a station that really is gone.

Once a job can be re-queued, a late result or abort for the old attempt may find no entry. jobDone currently asserts the entry exists and dereferences it, and jobAborted dereferences it unconditionally. Both need to tolerate a null entry and only release slots when the entry is present and valid. Next to this, a new station whose first connect() fails in the pinger is only logged and skipped. It should go through workStationsDown so its state is cleaned up rather than left hanging.

For the test I want a station I control at the byte level, so I can drop exactly the first start. I'll use a ServerSocket that accepts connections and, per connection, reads command bytes until 0. It consumes an object and an int after bytes 1 and 5, answers 64 to each byte, and on the first byte 6 returns without answering, which closes the socket. After a later start, at the disconnect, it closes the listener and every open link, so the station vanishes. I check it in through WorkStationClient with one slot, then add one real station with Cluster.station(1, port). The ping interval is 200.

The test asserts that the determinant of A comes back as 10 and that the fake station saw exactly two starts. The first start fails, and the retry is probably sent back to the fake station because its slot was freed, so the count pins down that the job really was sent again. After the fake station disappears, the dead-station path should move the job to the real station, which computes it. That only works if nothing along the way throws on the missing entry.